Several query methods in the database select handler use local variable and parameter names that mislead readers. In getQualificationDetailbyID, the result list carries the same name as its element class, QualificationDetailsInfo, so it reads like a type. A parameter that holds a whole CandidateInfo is called Candidate_id. A branch lookup collects its results in a list called clientName, and a designation lookup uses clientid1. getBranchListFromDB also builds a raw List inside a method declared to return List<String>. Please clean these up so the code says what it holds, without changing any query or return value.

Right now getQualificationDetailbyID declares an ArrayList<QualificationDetailsInfo> whose variable name is also QualificationDetailsInfo. Java allows this because variables and types live in different namespaces. Inside the method, though, the calls to clear, add and return on it read as if they were static calls on the class. The method still creates `info` objects of that class in the same loop, so anyone reading has to sort out which QualificationDetailsInfo is meant. I want to rename the list to qualificationList. That matches the camelCase a local should have and says it is a collection.

getClientQualificationTypeSavedList takes a CandidateInfo parameter named Candidate_id, and then reads Candidate_id.Candidate_id in the query string. That doubled name hides the fact that the argument is a whole candidate object. Renaming the parameter to candidate gives candidate.Candidate_id, which is clear. Callers pass it positionally, so the rename does not touch any call site. The field Candidate_id on CandidateInfo stays as it is. Renaming it would spread into other files and into the column-mapping code, and that is outside this cleanup.

In getBranchListFromDB the list is built as a raw List and a raw ArrayList, while the method returns List<String>. That produces an unchecked-conversion warning and would let a non-String be added without complaint. I'll parameterise both sides with String. The loop body probably adds cursor.getString(...) values, which already fit. I still need to check that nothing else is added to the list, because a non-String add would now fail to compile, which would be a real finding rather than a regression.

getClientonBehslfofBranchName queries BranchMaster for BranchName but keeps its results in clientName, which is simply wrong. It becomes branchList. Likewise getClientonBehslfofDesignation stores the ClientID read from the Designation table in clientid1. I'll call it designationClientID. The parameter clientID stays as it is, because it already says what it is. I'm deliberately leaving the method names alone, including the "Behslfof" misspellings. They are public and called from elsewhere, so renaming them means a coordinated change across callers that deserves its own pass. The same goes for QualificationList in the other method, and for the SQL built by concatenation. Changing how queries are built would alter behaviour, and this change is meant to be purely about naming.

Every rename here is local to a single method body or parameter list. The one thing to watch is that I catch every use inside each method, including the return statement and the usage inside the query string. A leftover reference to QualificationDetailsInfo as a variable would now resolve to the type and fail to compile, so the compiler will flag anything I miss. The catch blocks that log or call e.getMessage() do not touch the renamed variables, so they are unaffected.

Since nothing's observable behaviour should change, the tests I'd want are regression checks. getQualificationDetailbyID should return the same rows for a seeded candidate. getClientQualificationTypeSavedList should still filter on Isupdate='0' and the candidate's id. getBranchListFromDB should return the same strings. The branch lookup should still put "--Select Branch--" first, followed by matching names. The designation lookup should return 0.0 when nothing matches and the stored ClientID when something does.